The search screen no longer builds against the rest of the app. It calls adapter, layout-manager and LiveData methods by short, unclear names that do not match the real APIs. It also uses an image helper, fragment overrides, a tracking argument and a Lotame entry point that no longer fit the shared base classes and helpers. Other screens have already moved to the current APIs. Search should compile again and keep behaving exactly as it does now: the same states, bookmarking, paging, tracking and tap handling. It is a core screen and it is blocking the build.

SearchPage shows recommendations, suggestions, results or a no-results panel, and it switches between them by writing 0, 1, 2 or 3 into viewModel.uiState. Today that write is `uiState.j(n)`. The bookmark and unbookmark handlers refresh a row with `resultAdapter.c(index.index)`. The scroll listener compares against `adapter?.a()` and reads `n1()` from the LinearLayoutManager. These names are unclear. Going by how each call is used, they stand for LiveData's value setter, notifyItemChanged, itemCount and findLastVisibleItemPosition, so I'll use those real names. The results logic stays as it is: the "+ 1 == itemCount" end-of-list check, page 0 driving the empty state, and clearing `results` before a new search.

The other failures come from helpers whose shape has changed. The click handlers call `videoDetail.onMixtureVideoClick(itemData, it)`, `newsDetail.onMixtureCategoryClick(...)` and `hotItem.onHotItemClick(...)` as if they were members of the view. The widget classes keep these as companion functions that take the view as their first argument, which is the same pattern ItemNews uses for shareNews. So I'll call them through ItemStyleListVideo, ItemStyleListNews and SearchItemHot and import the two list-style widgets. I'll leave the views' own types alone and not add wrapper extensions here, because that would hide the real call site and duplicate what the companions already provide.

For images, the GlideUtils wrapper import goes and Glide.with is called directly. That matches HomeTabFragment and ItemNews. I'll keep the explicit main-image-then-thumbnail branch in the news card rather than collapsing it to an elvis expression. The behaviour is the same either way, and the existing comment explains the preference. BaseFragment's contract now names its overrides getName and getDescription, as HomeTabFragment shows. So getPageName and getPagePath become those, returning "search" and "/search" unchanged. The hot-search tracking call passes the fragment under the parameter name pageView instead of page. Lotame is reached through `getInstance()`, and addBehavior takes an array of the "Search" label and the query. I still need to confirm that signature in LotameHelper, so the pair isn't split or reordered.

There are a few edge cases. findLastVisibleItemPosition returns NO_POSITION when nothing is laid out, and then `lastVisiblePosition + 1` is 0. That can only equal itemCount when the list is empty. The existing integer comparison already had that property, so nothing new is introduced. With a null adapter the safe call yields null and the comparison is simply false. Setting `value` is synchronous and must run on the main thread. Every write here happens in text-change, click, editor-action or observer callbacks, so that holds, but I'll still check that onSearchResults isn't reached from a background thread. notifyItemChanged uses the index into `results`, as before. If the adapter puts anything in front of the results, those positions would drift, and that is worth a look but isn't something this work changes.

Other files need the same treatment. SettingPage has its own renames, and the fragments and widgets move to the shared helpers. I'll keep SearchPage consistent with them, and nothing in its layout or view model should need to change.

A test should pin down the following. Clearing the query sets uiState to 0, and typing sets it to 1 and asks for suggestions. Submitting sets it to 2, resets the page to 0, clears the results and searches with the text. An empty first page sets 3. A bookmark or unbookmark event matching type and id flips that item and refreshes only its row. Scrolling to the last item requests the next page. The fragment reports "search" and "/search". Tapping a hot tag, a playlist name or a news category reaches the corresponding widget handler.